When a token is requested under a session, the session-id placeholder in the token path is substituted using a hard-coded "{sessionId}" literal. This duplicates the placeholder name in the client, so a change to the path definitions could silently break the substitution. It should use the shared definition instead.

getToken builds the request path by taking UrlConstants.path_N_T and replacing the literal "{sessionId}" with the id from the N_SR session result. It then posts the token, expects HTTP_CREATED, and reads tokenId and uri from the response. The trouble is the inline placeholder text. The template lives in UrlConstants, but its placeholder name is repeated here. If the two ever diverge, replace finds nothing and quietly returns the unsubstituted path, and the request goes out with a literal brace segment. I'll switch to UrlConstants.params_sessionId so the template and its placeholder come from one place.

Before doing that, I still need to confirm that params_sessionId exists and holds exactly the same text as the placeholder inside path_N_T. Other call sites that substitute the session id probably use the same literal, and they're worth a look too. A test should check that the path sent for a token contains the real session id and no leftover brace placeholder.